The routine that stores offline QR codes still works against the old repository shape. It reads an event bus and a DAO through the QrCodeRepository interface, which no longer provides them. The repository implementation now owns the event channel and the DAO. Saving codes should work directly against that implementation. The pre-save log, the inserted-IDs log and the post-insert count should all go out through its event channel. The payload encryption and serialization helpers should be called in their current form. None of these internals should be added to the public repository interface.

Right now saveQrCodes takes a QrCodeRepository and uses self.eventBus and self.qrCodeDao. The interface it is typed against does not carry those members. QrCodeRepositoryImpl does carry an eventChannel and a qrCodeDao, and I am making both non-private. The count messages built here, LogMessageSupplier and AfterInsertCountMessage, probably need to receive the implementation as well. AfterInsertCountMessage now reads getQrCodeDao() from a QrCodeRepositoryImpl. So I am retyping the parameter as QrCodeRepositoryImpl and routing every post through eventChannel, the same way pruneExpiredQrCodes is being adjusted.

The other way would be to add eventBus and qrCodeDao to the interface. That would push logging and persistence details into the contract every caller sees, so I'm not doing it. QrCodeRepositoryImpl is internal, so the function has to be internal too. A public function cannot expose an internal type in its signature. Encryption becomes json.encryptToPayload() and serialization becomes encrypted.serializePayload(). These receiver-style calls probably match how the helpers are declared now. json is null whenever a code has no qrCode value, so I still need to check that encryptToPayload accepts a nullable receiver, as the old call accepted a nullable argument.

The rest of the behaviour should stay the same. The stored last expiration date is the maximum validTo, with a missing validTo counted as -1 and an empty list giving 0. Codes that fail to convert are skipped, which can leave insertAll with an empty array. A test should check several things:
- The three messages reach eventChannel in the order pre-save log, MixedLogMessages with the inserted IDs, then AfterInsertCountMessage.
- The expiration date is written for empty, null-validTo and normal lists.
- An all-failing batch still runs without error.